The buy flow's confirmation screen cannot be driven end to end yet. Its observer reads the done button under a name the view binding does not expose, and it has no handle on the screen's loading indicator. The binding should provide both, so that the confirmation step of buying a coin works and can be tested.

Today the binding class k54 looks up the confirmation layout's views by id. It stores them in single-letter fields, and the done button lives in g, found by R.id.doneButton. The code that observes the confirmation reads the button under a descriptive name that k54 does not have. It also needs the progress bar, which k54 never looks up. So I need a field named button and a ProgressBar field named progress, taken from R.id.progress. I could rename g, but other code probably still uses it, so I keep g. I make button the same reference as g, which means there is one view under two names and no second lookup.

The layout needs a view with the id progress, and that still needs a look. If it is missing, findViewById returns null, and progress stays null quietly. I also want to check what the observer does with the loading indicator while the confirmation is in progress. A Robolectric buy-flow test against a local backend should get through the confirmation step. It should confirm that the done button reacts and that progress refers to an actual view.